The ad listeners for both providers contain blocks guarded by a null check on `adCallback` that only read the clock or an error code and then discard the result. They report nothing and hide what each callback really does. These dead blocks should go, and visible behaviour must stay exactly as it is.

In this interstitial load listener, `onError` checks whether `adCallback` is non-null and then calls `System.currentTimeMillis()`, throwing the value away. `onNativeExpressAdLoad` does the same after the empty-list return. The same pattern appears in the banner, interstitial interaction, unified interstitial, banner ad and reward video listeners. Some of those copies also call `getErrorCode()` and ignore the result, and some render-fail handlers read the clock with no guard at all. None of these blocks changes any state or calls out to anything, so they have no effect. I remove them outright. I don't wire them up to real reporting, because nothing here says what should be reported or to whom.

What must stay untouched is the toast, the code-20001 fallback to `UnionAdManager.loadInterstitialAd` when GDT is enabled, and the `ads.get(0)` path. The `adCallback` field itself may become unused, and whether it can go too still needs a look. A test should check that error 20001 still triggers the fallback and that an empty list still returns without rendering anything.